The code that manages virtual displays, and the remote display that uses it, keeps copying fields into local variables before using them. It does this even inside blocks already synchronized on `LOCK`, and in one constructor only to build a `Handler`. Some of these copies shadow the field they copy, such as `listener`. This adds noise and suggests a concurrency concern that the locking already covers. The code should read the fields directly, and its behaviour should stay exactly as it is.

Today the stop path, `releaseClient`, and `createDisplay` each copy the static `client` into a `localClient` before checking it for null and calling `stop`, `release` or `createVirtualDisplay` on it. These reads already happen inside `synchronized (LOCK)`, or in `releaseClient`, which the stop path calls while holding the lock. The display-creation and teardown paths also declare a local `StopListener listener = this.listener` before adding it to or removing it from `activeListeners`. That local has the same name as the field, which makes it easy to misread. The constructor keeps `Looper.getMainLooper()` in a temporary variable only so it can pass it to `new Handler`.

I plan to read `client` and `listener` directly and to inline the looper call. An alternative would be to keep the local copies and add comments explaining them. I don't think that is worth it: the copies only matter if another thread can reassign the field between the check and the use. For `client`, `LOCK` already prevents that, provided every writer holds it. I still need to confirm that `releaseClient` is never reached from a path that does not hold `LOCK`. For `listener`, it probably matters only if the field changes after construction, and that is worth checking too. `RemoteDisplay` gets the same treatment for `capture`. There the field is read twice without a lock, so I should confirm that its teardown runs on a single thread.

Behaviour must not change. Tests should check three things. First, `createDisplay` still returns false when no client is running. Second, stopping calls `stop` and then `release` on the client and leaves `client` null. Third, the listener is added to `activeListeners` only after a display is created and is removed again on teardown.